The pay screen fragment is out of step with the rest of the app. Its navigator and permission fields are never filled in by dependency injection, so using them fails at runtime. It still asks a configuration provider for faster-payments availability instead of the user-permission source other screens use. It also no longer matches how the base fragment declares back-enabled. It should build and behave like its sibling screens.

Today PayFragment2021 declares `navigator: AppNavigator` and `configProvider: ConfigProvider` as plain lateinit vars with no `@Inject`. Unless something else assigns them, the first access will probably throw an uninitialised-property error. The faster-payments flow elsewhere, such as FPConfirmPaymentFragment, now asks `UserPermissions` through an injected field. So I'll annotate both fields with `@Inject` and change the permission field's type to `UserPermissions`. I'm keeping the field name `configProvider` so the call sites in this file don't have to change. I still need to check that the methods called on it exist on `UserPermissions`, and that the fragment takes part in injection.

The account summary fragments now override `isBackEnabled` as a `val` with a getter, which suggests the base class declares it as a property. I'll convert this override the same way and keep it returning `backNavigationDisabled` unchanged. A test should confirm the fragment gets both dependencies injected and can reach the faster-payments path without crashing.